The public factory methods on the event classes, such as UtMessageEvent.recievedMessage, UtKillEvent.kill and UtInventoryEvent.addedInventory, use unreadable local and parameter names like asyncToEvent_UtAsyncInfo_PRM$ and t_er$. These names show up in IDE hints and in the source people step through, and they make the code hard to follow. They should read naturally, with behaviour unchanged.

Each public factory method builds a fresh event, calls init(this) on it and returns the result of the matching private _body method. The receiver is never modified, as the doc comments say. The UtAsyncInfo overload names its parameter asyncToEvent_UtAsyncInfo_PRM$, and every overload names the new event t_er$. It is unclear why these names look the way they do. They tell a reader nothing, and the parameter name leaks into tooling. I plan to rename the parameter to info and the local to ev in every public overload. That matches the info wording the doc comments already use, and the private bodies already take info_p, so the names line up.

This is only a rename. Java does not carry parameter names into the method signature, so callers cannot break, and I leave the method names alone, including the misspelled recievedMessage, because callers bind to them. The same pattern appears in UtMessageEvent, UtKillEvent and UtInventoryEvent, and probably in other event classes, so I should look for the remaining ones. To pin it down, a test should check that each factory returns a new instance, different from the receiver, with the fields taken from the info or string arguments, and that the receiver's fields stay unchanged.